In HomeFragment, the method named loadMenuConfig does not load any menu configuration. It fetches the customer visit reminders through getCustomersRemind. The name misleads anyone following the home-screen startup chain. It should be renamed to say what it does, and every caller should use the new name.

Today loadMenuConfig calls VisitRequestFactory.visitApi.getCustomersRemind() on the main thread, binds it to the fragment lifecycle, and subscribes a HomeVisitRemindSubscriber. It is the last step of the home dialog chain. checkRenewNotice calls it when the renew notice was already shown today. HomeRenewFeeSubscriber calls it on failure and whenever no renewal dialog is needed. HomeAgreementSubscriber calls it on the parent-user branch. Nothing in the method touches menus, so the name is simply wrong. I want loadVisitRemind, which matches the subscriber it uses.

A pure rename keeps the behaviour the same. I could add a separate method and leave loadMenuConfig as an alias, but that would keep the misleading name around, so I'm renaming it outright. That means updating the call sites in HomeAgreementSubscriber and HomeRenewFeeSubscriber, and the comment in checkRenewNotice. The comment in HomeRenewFeeSubscriber's null-chain path also names the method. The onFail comment there still says "loading the menu configuration" and probably needs fixing too. Other callers, including any reflection or string references, still need a search. A test only needs to confirm that each of these branches still triggers the visit-reminder request.